The settings logout is wired through a helper whose name says it collects a settings flow, yet all it does is log out through the repository. Readers are misled about what logout runs. The helper's name should describe the action so the code reads truthfully.

Right now `SettingsViewModel.logout()` launches a coroutine on `q2.g_2.t(this)`, which is probably the view model's scope, though the name is unclear. The coroutine calls `SettingsFlowCollector(this@SettingsViewModel)()`. That class's own doc says that invoking it only logs out through the view model's repository, and its `invoke` just calls `xtreamRepository.logout()`. Nothing in it collects a flow. The same naming problem shows up elsewhere: the favourites jobs call helpers named like refreshers that actually clear a favourite flag, and those are being renamed too.

I'm renaming the class to `LogoutAction` and keeping its body. I'm not inlining `xtreamRepository.logout()` into the view model, because the helper may have other callers, so I'll check for them. In this file I only change the import and the call site. Behaviour stays the same, so a test should show that `logout()` still calls the repository's logout exactly once.